Several classes write out fully qualified names inline, such as java.util.Map, java.util.TreeMap and java.io.File, where a normal import would do. This clutters signatures and long lines and looks unlike the rest of the codebase. The wanted outcome is imported short names with no change in behaviour.

In IniStorage.getContents, the return type, the local result map and the shared_prefs directory lookup all spell out java.util.Map, java.util.TreeMap and java.io.File. That makes the signature hard to read next to code that uses imports. The fix is to import java.io.File, java.util.Map and java.util.TreeMap and use the short names. The method keeps the same generic shape, Map<String, Map<String, ?>> built on a TreeMap. The null guard on files and the "ini_"/".xml" filtering stay as they are. I first check that nothing in the file already brings in a different Map, TreeMap or File, because the new imports would clash with it.

The same cleanup applies in the other classes that inline names like android.Manifest, BitmapFactory, IOException, HashMap, Locale, UnsupportedEncodingException and AppCompatActivity. Each needs its own import added. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing tests passing are enough to confirm the change.